The opposition player selection screen no longer binds correctly. The form model is not attached to the layout, and edits to a player's first name, last name, captain or wicketkeeper flag do not refresh the UI. Some other screens that use data binding have the same fault. The screen should again show the model and update live when these fields change, as it did before.

ChooseOppositionPlayerFragment passes bare integer ids to the binding layer. It calls setVariable(66, model) on the inflated binding, and the inner model's setters call notifyPropertyChanged with 29, 55, 46 and 51. These numbers are the positions of binding names in the generated id table. That table is probably ordered by name, so adding new bindable names elsewhere in the app shifts every id after them. The fragment now hands the model to the wrong slot, and its change notifications point at unrelated properties. Nothing fails at compile time; the UI just stops reacting. The current table puts the model at 69, firstName at 30, lastName at 58, isCaptain at 47 and isWicketkeeper at 54, so I am updating to those values.

Referencing the generated constants by name would stop this drift, and that is worth doing later. For now I am keeping the literal style the rest of the code uses and doing one consistent renumbering across every adapter and fragment that hardcodes ids. The same shift affects the team, member, filter, formation, group, roles and messages bindings, and those need the same correction. Ids below the insertion point, such as 10, 18, 19 and 22, stay the same. A test should bind the fragment's model, change each of the four fields, and check that the matching view updates.